The My Work test that opens WO-1009 after clearing its location clicks a fixed list position (row 2). This breaks whenever the list order or header rows change, or the refresh has not landed yet, and can open the wrong work order. The test should pick WO-1009 by its number and wait until it appears.

Right now the test clears WO-1009's location in the server store, calls pace(), and then calls performItemClick(2) on the list of the open activity. It assumes WO-1009 is at index 2, and nothing in the test checks that. The "WO-1009" wait that follows only checks the details screen's description. So when the row is elsewhere, the test fails far from the real cause, or it runs against a different order.

I'll add a small helper next to the existing row-text helper. It walks the list adapter, inflates each row with getView, reads the wo_list_item_first TextView, and returns the index of the first row whose text contains the number, or -1 if none does. The null check on that view covers rows that don't have it, probably headers or footers. The test then uses waitUntil to poll until the helper finds the row, stores the index in a one-element array so the lambda can assign it, and clicks that index. Because the helper works on adapter positions, the index should line up with the performItemClick position.

Matching on "contains" allows for extra text around the number in that field. It would be wrong only if one number were contained in another, and the list would probably not hold such a pair.